The dark palette's colours (background, primary text, secondary text, divider) are written as raw hex in the theme and again in the splash and now-playing screens, which always draw dark. If one copy is adjusted, the copies drift apart. These values should live in one place that every screen shares.

Right now Theme.apply picks dark or light from the saved mode or the system night flag. In the dark branch it assigns BG, TEXT, SUB and LINE from inline literals: 0xFF0A0C10, 0xFFF2F5F8, 0xFF8B93A1 and 0xFF1E232C. SplashActivity and NowPlayingActivity draw dark no matter which mode is chosen. The splash comment says its bars use a fixed dark colour and not Theme.BG. So these screens can't read BG, TEXT or SUB, because in light mode those fields hold light values. Instead they repeat the same literals for the window bars, backgrounds and text, and now-playing also repeats them for its transport icons.

I'll give Theme named dark constants, DARK_BG, DARK_TEXT, DARK_SUB and DARK_LINE, and have the dark branch assign from them. The two always-dark activities then reference those constants instead of hex. SURFACE, CARD and the accent values stay inline for now. It's worth checking the rest of the project for other copies of these literals. A test should confirm that after apply in dark mode, BG, TEXT, SUB and LINE equal the constants, and that the light branch is unchanged.